The WebView geolocation prompt handler checks location permissions through `android.support.v4.content.a_2.checkSelfPermission`. It's unclear what `a_2` is, and it isn't the support library's permission helper. It should use the standard support-library call, so the check builds and behaves as expected across the activity classes.

In `onGeolocationPermissionsShowPrompt`, when `geolocationEnabled` is false the callback is invoked with false right away. Otherwise the handler compares the results for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against 0. If both are granted it answers true without retaining. If not, it holds on to the request and asks. The trouble is the class the check goes through. `a_2` is an unclear name in `android.support.v4.content`, and the helper the rest of this code expects there is `ContextCompat`. I'm only swapping the qualifier to `ContextCompat` for both calls. The comparison against 0, the both-must-be-granted logic and the invoke arguments all stay as they are. I'll leave the literal 0 alone here instead of switching it to `PackageManager.PERMISSION_GRANTED` like some sibling classes use, to keep the change minimal.

The same qualifier appears in the other Website and Html activities, so they get the identical replacement. I should search the project for any remaining `a_2` references. A test should cover three cases: geolocation disabled gives a denial, both permissions granted invokes true with retain false, and one permission missing falls through to the request path.